The interface that screens and popup dialogs offer to their items, EditableItem, has accessor names that describe a text-editing item. The names are value, caret, label, style, input type, max length and editing. What these accessors actually return is the focus controller, the page layout, the visible width and height, the laid-out content height, the item queued for selection, and whether the screen is shown. Readers of the layout and scrolling code in StringTokens cannot tell what these calls mean. The accessors should be renamed to say what they return, with no change in behaviour.

Today StringTokens lays out each row with `display.getCaretPosition()` as the width. It computes the minimum scroll offset as `getMaxLength() - getInputType()`, collects page rows from `getLabel().rows`, and passes `getMaxLength()` to `overlapsView` and as the view size in `sendKey`. In both DisplayScreen and Dialog, `getCaretPosition` returns the width given to rows (`cachedWidth` or `boxWidth`). `getMaxLength` returns the visible height (`cachedHeight` or `boxHeight`). `getInputType` returns the page layout's `contentHeight`. `getLabel` returns the page layout. `getItemValue` returns the focus controller, and `getStyle` returns the item queued for selection or null. The code is right, but the names say the opposite of what the values are. DisplayScreen even needs a comment to explain that `getInputType` is really the content height.

I rename each accessor on the interface to match its meaning: `getFocusController`, `getPageLayout`, `getQueuedItem`, `getLayoutHeight`, `getVisibleWidth`, `isOnDisplay` and `getVisibleHeight`. A pure rename is better than adding descriptive aliases next to the old names. Aliases would leave two names for one value and would keep the misleading names callable. I leave `getLength` alone here; what it returns still needs a look.

Every implementer and caller has to follow the rename. That means DisplayScreen and Dialog, ChoiceGroup's scrolling logic (its comment about "max length" needs new wording), and probably other item classes that I still need to search for. The change must not alter behaviour: no offsets, no comparisons and no values returned. A test should pin down that the scroll clamp still equals visible height minus layout height. It should also check that `canScrollForward` is unchanged at that exact boundary and that rows are still laid out at the screen's or dialog's width.